The lambda that drives several settings and navigation screens no longer matches the types it works with. It still refers to the old colour-style and spec enums, an old selection composable, an old method-reference and back-handler class, and a shared Unit value that no longer exists under that name. Because of this, the settings for colour style, colour spec and main page, and the back handling of the nav display, cannot be built. The code should use the current types and entry points again, with each case behaving as it does now.

SwitchLambda is a single function object. Its behaviour depends on kind, and first and second are captured values that each case casts to its own types. So every cast has to agree with what the constructor calls pass in. At present the cases still name types that have moved on. Case 11 treats first as a ColorStyle and builds its option list from ColorStyle.ENTRIES. Case 12 does the same with Spec. Both hand the list to SegmentedProgressKt.SelectionSetting, casting the handler to Invokable1. Elsewhere the main-page picker wraps setSelectedMainPage in a MethodRef, and the nav display's back handler is a BackLambda. The shared return value is read as Unit.a with no import, so it does not resolve against kotlin.Unit.

The cause is a rename across the settings code. The enum the colour-style picker uses is SchemeVariant, and it is gaining a static ENTRIES in the enum order (TonalSpot through Content). The spec enum is SpecVersion. The composable that takes icon, title, names, index and a select callback is SegmentedProgressDetailed, and it wants a plain Invokable for the callback. The method-reference wrapper is SettingsUpdater, with the same constructor shape (arity 1, receiver, owner class, name, signature, flags). The back action is SwitchAction, still taking the owner and 3.

I am choosing to rename in place rather than add adapters or keep the old names as aliases. The old types would have to exist only to be cast straight into the new ones. The captured first value comes from whoever builds SwitchLambda with kind 11 or 12, so a ColorStyle alias would also make those casts fail at run time as soon as the caller passes a SchemeVariant. Importing kotlin.Unit and reading Unit.INSTANCE is the standard way to reach the singleton from Java. Every case except 7, 22 and 28 returns that object, so it must be the real one.

The logic around the types stays as it is. The names are still built with collectionSizeOrDefault(entries, 10) and name(). The remember pattern using impl.O, impl.l0 and the empty sentinel is unchanged, as are the trailing 0, 116 arguments. Case 11 still passes indexOf straight through, so a value missing from the entries reaches the selection as -1, while case 12 clamps it. I am not changing that here. Whether -1 is acceptable to the composable deserves its own look. The SelectLambda handed over as onSelect must be accepted as an Invokable, so I need to check that it implements that interface. Otherwise the new cast fails at run time instead of at compile time.

Other code has to change with this. Whoever builds SwitchLambda for kinds 11 and 12 must capture a SchemeVariant and a SpecVersion. SelectLambda's variants 0 and 1 probably cast the chosen entry back to the same enums, so they need the same rename. The rest of the file probably still has cases I have not touched that use other stale names, and those need a sweep too. The main-page reference must still dispatch to Pager3.setSelectedMainPage(I)V.

A test should pin down the following. Case 11 lists the SchemeVariant names in declaration order, selects the index of the captured variant, and passes the callback through. Case 12 does the same for SpecVersion and selects 0 when the captured value is absent. An invocation that runs through a default case returns kotlin.Unit.INSTANCE. Choosing a main page calls setSelectedMainPage on the model.